Several job tests set up a user's address by hand. One builds the address payload inline and posts it itself, and two others repeat the same add-then-pick-in-the-list steps. When the address setup or the pick flow changes, each copy has to be fixed. They should all share the common setup.

In MemberJobTest, the test that opens the fourth bottom tab builds its own JsonObject and posts it through mall.call to "address/add". The consignee is 王五 with mobile 13700000000, and the district and street match those of TestSupport.addAddress. That helper already posts such an address for a token. Calling it instead lets me drop the Gson import. The consignee and mobile will probably become the helper's, so I still need to check that nothing later in this test asserts on 王五 or 13700000000. The local mall variable may now be unused, which I should also check.

ConfirmOrderJobTest and GoodsDetailJobTest repeat the same sequence. They add an address, build AddressListActivity from the started intent, click the first row, and feed the result back to the calling activity. I will move that into a TestSupport helper that takes the calling activity, the intent and the token. Their existing name and address assertions should pass unchanged.